Composable callback holders like FilterModalSheetLambda are typed against unclear local interfaces, tw6 and fw6, and not the standard Kotlin function types. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. They should use the standard two-argument and one-argument function types consistently across the codebase.

Right now FilterModalSheetLambda implements tw6, which plays the two-argument role (composer plus changed flags). It stores onFilterSelected as fw6, a one-argument callback, and sheetContent as another tw6. The names carry no meaning. The same pattern repeats across many sibling classes: SizesSheetRecomposer, DrawStateInvoker, SectionComposable, ActionLambda and others. So I want to replace the types everywhere rather than wrap or adapt them in one place. An adapter would keep both vocabularies alive and add indirection. I'll import kotlin.jvm.functions.Function1 and Function2 and use them for the implemented interface, the fields and the constructor parameters.

The dw6 fields, onDismiss and onApply, are zero-argument callbacks. I'll leave them alone in this pass. The invoke method's arity and behaviour must stay the same, so only the types move. Every call site that builds these objects with tw6 or fw6 values needs a look to make sure it still compiles. A useful test would construct the lambda with plain Kotlin lambdas and check that invoking it still forwards to FilterModalSheet with the captured arguments.